When setting a birthdate from the splash screen's date dialog, the request leaves the `<did>` and `<tkn>` placeholders unfilled. The literal placeholder text goes to the server. The request should carry the real device id and API token like other authenticated calls, so the server can identify the device and accept the call.

Right now the setbirthdate URL is built from a template that has five placeholders: username, password, birthdate, device id and API token. Only the first three are replaced, with the URL-encoded mobile number, PIN and datefinalstr. So `<did>` and `<tkn>` go out as literal text. The server probably rejects the call or can't tie it to the device. The fix is to finish the chain of replaceAll calls and fill both from the `smsat` preferences. The device id comes from "imeipref", falling back to "12345678901234". The token comes from "apitokenref", falling back to an empty string. I'm assuming those are the same keys and defaults other requests in this class use, and that still needs a check. Both values get URLEncoder.encode, the same as the existing parameters.

One edge case is a missing token. It becomes an empty `apitoken=` instead of the placeholder, and the server should treat that as unauthenticated. Another is a value with `$` or `\`. replaceAll reads the replacement string as a regex replacement, so those characters would cause trouble. URL encoding turns `$` and `\` into percent escapes, so that should be covered. A test should build the URL with known preference values and assert that no angle-bracket placeholders remain and that did and apitoken are encoded correctly.